Video timing and size values are written as bare literals in many places: the 2000 ms tile length, 30 fps, the 960 px render size and the 15000 ms clip length. If one copy is changed and another is missed, effect animations, tile timing and rendering stop agreeing. Each value should be defined once, so every part of the app uses the same number.

FadeInOutScale builds an AnimatorSet that plays scaleX, scaleY and alpha together. It calls setDuration(2000), which overrides each child's duration, so the three stay in step. The same 2000 also appears in FadeInOut, in the default time range of PreviewVideoFileProperty, in the fade-out and active windows of Pattern, in the frame index math of ClipFrameRenderer and in DataSource defaults. None of these copies is tied to the others. I will name these values once in VideoUtils, which already sits in com.ralsaro.utils, and import it here. I prefer that to a constant local to Effect, because the renderer and the data layer need the same values.

The value stays 2000, so the animation should run exactly as it does now. The 1500 fade-out offset in Pattern probably depends on the tile length and still needs a look. A test should check that the animator set's duration equals the tile-duration constant.